SectionFragment still uses short, meaningless method names for framework behaviour: B() for the context, z() for the arguments, K1() to set the arguments, and an X0() override where the resume hook should be. Because of this, the class is hard to read and review, and it does not line up with the sibling fragments now being cleaned up. It should use the standard Fragment lifecycle and accessor names. Its analytics setup on resume should also go through AnalyticsTracker2, the tracker the menu screen already uses, so every screen initialises analytics the same way.

Right now SectionFragment reaches the host context through this.B(), in two places: when it hands articles to ArticleSyncManager.syncArticles, and when it cancels a notification for an article's id. It reads its bundle with this.z() twice in setupViews, once for the SectionData and once for the MostReadArticlesData. The companion's newInstance stores that bundle with fragment.K1(...). The resume-time work lives in an override named X0(), which calls super.X0() and then AnalyticsTracker.INSTANCE.initAnalytics. The names give no hint of what they do, which is the real problem. MenuFragment, HomeFragment and AuthorArticlesFragment are being moved to getContext(), getArguments() and onResume() in the same pass, so this fragment should match.

I map each call straight onto the framework method rather than adding private helpers with readable names. Helpers would just be a second layer of aliases over the accessors everyone already knows. Overriding onResume() directly also makes it obvious that the super call comes first. For analytics I switch to AnalyticsTracker2.INSTANCE.initAnalytics, the call MenuFragment now makes too. I still need to confirm that AnalyticsTracker2 exposes initAnalytics with a nullable Context, and check whether anything else still depends on the old AnalyticsTracker.

getContext() can return null once the fragment is detached. The notification path already guards against that with its null check, and that stays. syncArticles is passed a possibly-null context just as it was with B(), so its handling of null deserves a look but does not change here. getArguments() is nullable too, and the existing null branches in setupViews that leave sectionData or mostRead as null remain. The "SECTION_DATA" and "TOP_ARTICLE_DATA" keys written in newInstance must keep matching the ones read in setupViews.

A test should build the fragment through newInstance and check that setupViews recovers both parcelables from getArguments(). It should also check that resuming the fragment triggers AnalyticsTracker2's initAnalytics. Finally, it should check that the notification cancel is skipped, with no crash, when getContext() returns null.